The consent parameter builder is hard to read and risky to change because many of its local variables have names that say nothing or mislead. There is a department code with a stray "2" suffix, SOAP results named like getter methods, a surgery name called "pardat", and maps numbered _1, _2 and _3. Anyone tracing which value ends up in which consent field has to decode these first. I want every such local renamed to say what it holds, with no change at all to what gets sent to the consent forms or the hospital services.

The builder does two things with a lot of loosely named locals. When a consent is new or unfinished, it reads patient data into a set of strings. It calls the hospital SOAP service for the signature image and then for user info. It also fills the global parameter map. Separately, it builds the form parameter list: a main form map, and possibly a linked form fetched by form code. The names get in the way throughout. The order department code is stored in deptCd2, even though it comes from getOrdDeptCd() and sits next to ordDeptNm. The two SOAP responses live in getSignImg and getUserInfo, which read like method calls when they are used as receivers, for example getUserInfo.getProperty(...). The surgery name is held in pardat. The form maps are mData_1, mData_2 and mData_3, and the linked-form response is lmData. Nothing is wrong in behaviour. The cost is comprehension.

I'll rename each local to match its role. deptCd2 becomes ordDeptCd, after its getter and to sit beside ordDeptNm. The SOAP results become signImageResult, userInfoResult and linkFormResult. pardat becomes opName. For the maps, the names separate the three roles that the numbers hide. mainFormData is the entry for the main form. linkFormRequest holds the formCd and instCd that are sent to GET_CONSENT_BY_FORMCD. linkFormData is the entry built from the linked-form response. Keeping the request map's name apart from the result map matters, because the old numbering implied they were the same kind of thing.

Another option would be to pull the SOAP calls or the map building into helper methods. The repeated "call, null-check, getProperty, trim, compare to RETURN_NULL" pattern invites that. But it would change structure and exception handling, and it would mix a rename with a refactor. A pure rename is easier to review and clearly keeps behaviour intact. Related naming cleanups elsewhere in the app follow the same approach. Extraction can come later if needed.

I have to keep the edges unchanged. Every map key string stays as it is, including "deptCd", "parCMDCHD_1DepartmentCd", "parCMDCBD_PopupV1_OPNm" and "parCMDCBD_PopupV1_SPNm". The log text "mData -- > + " also stays, even though it now prints linkFormRequest. The fallback for opName is unchanged: it uses consentFormListVO.getOpNm() when opNm is empty. The order in which entries are added to sendFormParamData stays the same. Before settling on ordDeptCd I'll check that no other local in that scope already uses the name. opName should not be confused with opNm, but both names are distinct and legal. The statement that reads deptEngAbbr from the user info response and discards the result is left functionally as it was. I only change the receiver name there. Whether that call should exist at all is a separate question.

Because these are method-local names, nothing outside the file should need to change for this rename. I'll still build the project to confirm nothing else broke. The other renames in the wider cleanup, such as the SoapParser method, need their callers updated. That work belongs to those files.

A test should pin down the output, not the names. For a new consent, the SOAP request map should carry the order department code under "deptCd" (in the doctor/"O" branch), and the global parameter map should carry it under "parCMDCHD_1DepartmentCd". OPNm and SPNm should hold the same surgery name, falling back to the VO's name when opNm is empty. The form parameter list should contain the main entry first, followed by the linked-form entry only when the lookup returns more than one property. Each entry should have the same keys and values as before.